When a customer verifies their code from the checkout sign-in screen, the verify-code dialog closes, but the sign-in screen stays in its half-finished state and the keyboard stays up. Signing in should complete properly there, just as it does in the dedicated auth flow.

Today showSignUp in VerifyCodeDialogFragment dismisses dialogs through BaseActivity, then calls finishFlow on the activity if it is an AuthNavigator. When the dialog is opened from checkout, the host activity is probably not an AuthNavigator, so the safe cast yields null and nothing happens after the dialog goes away. The checkout sign-in screen never learns that sign-in succeeded.

I keep AuthNavigator as the first choice and fall back only when that cast fails. For the fallback, I go through supportFragmentManager's primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment, and cast that to SignInView, calling hideKeyboard. That matches a nav-host setup where the visible screen is the nav host's primary child. I still need to check that the checkout host really sets the nav host as primary. Every step is null-safe, so any other host is still a no-op. A test should cover both paths: an AuthNavigator host gets finishFlow, and a checkout host with SignInView showing gets hideKeyboard.